Several panels cast the Graphics argument to Graphics2D only to call drawImage, which plain Graphics already provides. A few other spots carry dead labels, redundant casts and needless toString calls. This should be tidied so the code is easier to read and does not depend on the cast.

In GraphPanel.paintComponent I cast g to Graphics2D into g2d, and the only use of it is drawImage on the graphics.jpg image. That method already lives on Graphics, so the cast adds nothing and the Graphics2D import exists only for it. I'll call drawImage on g directly and drop the import. BasePanel and SubmitPanel follow the same pattern and get the same treatment, so the three panels stay consistent. Drawing at 0,0 with the panel as the observer stays the same.

GraphPanel also calls this.repaint() inside paintComponent, so it keeps scheduling another paint. That is a separate matter and this cleanup does not touch it. Since the image is drawn the same way through the same call, the panels should render as before. The thing to check is that each background still appears and that nothing else relied on Graphics2D. The other cleanups are similar: the unused "paragraph" label in PDFMaker, the redundant int casts and the toString calls after nf.format, and using Color.BLACK instead of new Color(0,0,0).